The partner info screen and related code read person data through field names that do not match what they hold. The experience bar is filled from "hp" out of "attack", the profession comes from "morale", the portrait from "count", and the four stat labels (life, force, stunt, spell) read "rank", "gender", "status" and "exp". Equipment requests send "speed" as the partner kind. Every reader has to keep a mental translation table, and comments exist only to explain the mismatch. The person record's fields should be named for what they actually carry, with no change to what is read or shown.

The person record reads its integers in a fixed order: id, type, name, level, then hp, attack, defense, speed, morale, count, rank, exp, gender, title as a string, status, then the extras list. The names do not describe the data. In this form, the progress bar uses hp as progress and attack as total, so those two are really experience and maximum experience. The profession label passes morale to ProfessionInfo.getProfessionName, so morale is a profession code. The portrait button looks up an animation by String.valueOf(count), so count is an image id, and its default of 2 is a default image. speed is sent as the third argument of the wearEquipment and uninEquipment requests alongside the partner id, so it is a partner kind. refreshStats puts rank, gender, status and exp into labels 49, 50, 51 and 47, which elsewhere are called life, stunt, spell and force. The CardDetailTest assertion pairs "生命：" with rank, which supports reading rank as life.

The cause is naming only. The data and its layout are fine. The comments in clickWear and the unwear path, which explain that rate, amount, flag and itemId (or rate, amount, value and duration on unwear) map onto exp, rank, gender and status, exist because the names mislead. Keeping the names and adding more comments, as the code already does, would leave every caller carrying the same confusion. I would rather rename the fields in the record to exp, maxExp, kind, professionCode, imageId, life, force, stunt and spell. Each new name must take the slot of the old one in the constructor's read sequence so the wire order stays the same. defense is left as it is because nothing here shows it is misnamed.

In this form the changes are mechanical. The wear and unwear requests send kind. Both reply handlers assign rate, amount and the third and fourth values to force, life, stunt and spell. The wear reply uses flag and itemId, and the unwear reply uses value and duration. That difference is real and stays. I'll reword both comments and the refreshStats doc so they describe the fields by meaning. The page-building code uses professionCode, exp, maxExp and imageId.

Other readers of the record must follow. InfoPanel colours the profession name using morale and moves to professionCode. PersonCardConverter builds CardView from hp, attack and rank, which become exp, maxExp and life, with argument positions unchanged. CardDetailTest changes rank to life. The debug println in the constructor printed hp and will print exp, which is the same slot. I still need to search the project for any other use of these field names, especially speed, count, status and gender, because they are generic enough to collide with unrelated fields. Each hit has to be checked to confirm it is this record.

The edge cases are about order. If I move a read statement while renaming, every later field shifts and the screen silently shows wrong numbers, with no compile error. So I'll check the constructor's new sequence slot by slot against the old one. The imageId default of 2 has to survive, because it is the value until the constructor overwrites it.

For testing, the existing card detail check should still pass with life, which pins the life label to the seventh integer after level. A useful addition would feed a known byte sequence into the record and assert that exp, maxExp, kind, professionCode, imageId, life, force, stunt and spell each land in the expected position. A check on refreshStats would confirm labels 49, 50, 51 and 47 show life, stunt, spell and force.